After the memo list is cleared, `MemoViewModel.get()` returns null instead of an empty list. "No memos" should come back as an empty list, so callers and tests can treat a cleared store the same as any other list.

`get()` reads `memo_key` from `MmkvStore` with a fallback of "{}", then parses the text with Gson as an array of `MemoBean`. Once `ClearMemoAction` has run, the key is probably gone, so the fallback is used. "{}" is a JSON object, not an array, so Gson throws. The catch block logs it under "MEMO_KEY" and, judging by the current test that asserts null after a clear, returns null. An empty store therefore looks like an error.

I'll change the fallback to "[]". It parses cleanly to an empty array, and `toList()` gives an empty list. I'm not touching the catch path, so truly corrupt data can still yield null, and the nullable return type stays. The test should now expect `emptyList<MemoBean>()` right after the clear, which also drops the `assertNull` import. The adapter's item count of 1 after clearing stays as it is. I still need to check other callers of `get()` that may rely on null meaning "empty".